The login screen decides whether to show the fingerprint button by reading two stored values through the shared TaggedHandler instance. That read uses a field name that other callers refer to differently. It should use the same field as every other caller, so the code builds and the button behaves as intended.

Right now the sign-in step casts `preferences.storage` to EncryptedSharedPreferences and reads "fingerprintEnabled" (default false) and "fingerprintUsername" (default empty). The button shows only when the flag is true and the username is non-empty. Otherwise it is set to GONE. Elsewhere the same TaggedHandler object is reached as `taggedHandler.preferences`, for example in MapActionRunnable's token refresh. So one object is addressed by at least two names. TaggedHandler is being slimmed to a plain FutureCallback with a single field holding the encrypted preferences, and I'm settling on `payload` for it. Adding aliases would keep the confusion, so I would rather point every reader at that one field.

Here I only swap `storage` for `payload` in both reads. Keys, defaults and the visibility rule stay as they are. I still need to check the remaining TaggedHandler users for leftover `storage` or `preferences` references. A test should confirm the button stays GONE when the flag is off or the username is empty, and appears otherwise.